Two problems in the JDBC bug database code. First, the product/component list can come back garbled. The loader starts a new product or component whenever the id changes from the previous row, but the server returns rows in whatever order it likes. A newly added component, or a new index, can split one product into several groups. Second, filing a bug fails if no connection has been opened yet, or if the last one was lost. We want grouping that is correct no matter how the server orders rows, and filing that reconnects on its own.

loadComponentsFromDatabase walks flat rows from PRODUCTS_AND_COMPONENTS_QUERY. It opens a new product or component group each time the id differs from the row before. Its comment says rows of one product and component are "expected to be adjacent," but the query ends right after the IN list's closing parenthesis and has no ordering. If a plan change makes the server return a new component row after other products' rows, that product appears twice. The simplest fix is to append an order by on p.product_id and c.comp_code to the query. That makes adjacency a guarantee, and I update the comment to say so. Grouping with a map in Java would also work, but it would change the builder logic when one clause is enough.

For connections, findOsVersion uses the _findOsVersion prepared statement directly. The comment by its preparation admits a connection must already exist. On a fresh instance the field is probably null. After a lost connection it is bound to a dead one. I add a getConnection() call at the top of findOsVersion. When no connection is open, connectImpl runs and re-prepares the statement. The liveness probe currently drops a failed connection without closing it, so I close it quietly first, ignoring a second SQLException, and then null it.

Tests should cover both cases. For ordering, add an index that puts a new component's row after the other products' rows, then check that productIds come out in the expected order with EDITOR and NEWCOMP present. For reconnecting, submit on a fresh instance, close its connection, and check that the next submit succeeds with the next bug number.